The plan status model is missing data the status screen needs. Each attempt lacks a total stacking count, so a stored capture can only show how many images were stacked, not out of how many. Each plan entry also lacks the target, stored capture and mosaic it observes or resumes.

Today the per-object entry inside StellinaPlanOperation carries objectId, objectName and a list of Attempt. Each Attempt carries an error, a lastImage and a stackingCount, and nothing about the total. The status converter builds a PlanMyNightStatusCaptureDataModel for a stored capture and reads attempt.totalStackingCount next to attempt.stackingCount, so the field has to exist on Attempt. I add it as a nullable Int that defaults to null. The entry also needs the target as the instrument observes it, the storeId and store state of the capture it resumes, and any mosaic. For the target and store state I reuse StellinaObservationOperation's StellinaObservationTarget and StellinaCaptureStoreState, and MosaicBody for the mosaic, instead of copying those shapes into the plan model. That keeps a single definition of each.

Every new field is nullable with a null default. Instruments that leave them out should still parse through the generated Moshi adapter. A test should parse a plan status with all the new fields and one without them, checking that the values arrive and that their absence leaves them null. The other fields must decode as before.